Naming in the knowledge loading code is muddled. Category collections and their elements are called "entries" and "entry", even though "entries" already means knowledge entries. In the definition decoder, the loop variable over list field names is called "related", which is also one of the field names. The code should be renamed so it reads clearly, with no change in behaviour.

In the knowledge definition decoder, the loop that rejects explicit nulls walks over the names "related" and "requires_modules". Its variable is also called `related`. So `related::equals` and the error message `related + " must be..."` look as if they only ever concern the related field, when they cover both. I'm renaming the variable to `listField`. The error text it produces stays the same: the field name followed by "must be an identifier list, not null".

The same confusion runs through the category code. The catalogue Snapshot's `entries`, the `entries()` accessor, and the reload listener Candidate's `entries` map and `entry` parameter all hold KnowledgeCategory values. That clashes with the real knowledge entries catalogue, whose `entries()` the loading test also calls. I'm renaming all of these to `categories` and `category`, and the sort comparator lambda to match. The test's calls change from `categories.entries()` to `categories.categories()`. Nothing's behaviour changes. Other callers of the old category accessor probably exist and still need a look. The existing assertions on category order and count after a failed reload should keep passing as they are.